When a city has local static data but the chosen station is missing from the local station table, opening its station lines screen fails instead of showing the station and its lines. The station should still open, using the station passed in and falling back to live data. The screen has related problems too. After one failed real-time fetch, refreshing or coming back to the screen no longer loads anything. The refresh timer keeps running after the screen is gone. Recycled rows can show another line's start and end stations.

In onCreate, mIsHasLocalStaticData is set only from whether the default city is in the local city table. When it is true, mBusStation is replaced with whatever getBusStationByStationId returns. If the station is not in the local stations, that is null. The null check then only skips loading the back station, so the rest of the screen probably works on a null mBusStation. The fix is to treat a missing station the same as missing city data. I load into a temporary variable and make the flag true only if the station is found. Otherwise I keep the intent's station and run the non-local branch, which sets the city number and takes the back station from the passed station or the BACK_BUS_STATION extra. This means turning the else into a separate check on the flag, so that both cases reach it. The flag also controls how replies are merged and the second argument to getRealTimeStationData, so it has to be right before the first request.

The reply handler uses the station's realtime list first and the back station's otherwise. Its else branch reads mBackBusStation with no null check. That is an obvious crash whenever that branch is reached with no back station. I guard it with a condition and start the adapter and both lists as null, so the fall-through case is defined. What follows in that block still needs a look to make sure it copes with a null adapter or list.

On HANDLE_MESSAGE_GET_REALTIME_STATION_STATUS_FAILED, the handler only hides the loading message. mIsRealTimeStationLoadTaskRunning stays true, and since the start path sets it before every request, it probably also blocks new fetches. So one failure likely blocks refresh taps and resumes from then on. Clearing it there matches what a successful reply does. In the same start path, mIsLoadingBusStationData is raised after getRealTimeStationData returns. If a reply is handled right away, the handler clears it and the late assignment sets it again, so the station looks like it is loading forever. I raise it before the request.

The timer is cancelled only when isTaskScheduled is true. A Timer whose task has already run still has its thread, and replacing the reference without cancelling it leaves that thread running. I cancel the old timer whenever it is non-null, outside the try around the task cancel. I would rather do that than track task state more carefully, because cancelling a Timer twice is harmless. onDestroy gets the same cancel, so nothing runs after the activity is gone.

In the adapter, txtLineStartEndStation is only set when the line has a start station. A recycled convertView keeps the previous row's text, so I clear it in the else case. Lines built from live data alone likely have no start station, so this shows up more once the fallback path is used.

A test should open a line screen on local data, delete all stations for the city, then open the station lines screen for one of its stations. It should check that the station name still shows and that the line rows read as expected. For example, the second row should read "1路  [06:00 - 22:00]", which also covers the reply-merging path without a back station. The failed-fetch flag and timer cancellation are harder to observe in a test. They are at least worth a check that a refresh after a failure issues a new request.